Text-view helpers are split across two utility classes, TextViewUtils and TextViewUtils2. Callers such as the lock-screen lyric controller, the lock-screen lyric view, the action bar and the online-service dialog have to know which class holds which helper. I want a single text-view utility class with all the helpers, and every caller switched to it, so there is one place to look and maintain.

Right now ScreenLockLyricController imports TextViewUtils2 and uses it for three things. It sets a styled line's size through setTextSizeValue. It picks the fallback dimen through setTextSizeRes and isSmallScreen. It applies position-based layout through applyTextLayout. TextViewUtils only has setText, setTextIfChanged and a little more. I am folding the size, colour, null-safe text and highlight helpers into TextViewUtils, along with the layout and measuring helpers the lyric views need. I am also making its constructor private. Once every caller has moved, TextViewUtils2 can go.

In this controller the change is a pure rename. The style branch, the dimen selection (10sp on small screens, 10 otherwise in compact mode, 12 for the regular style) and the early return before applyTextLayout all stay the same. Elsewhere I have to be careful with TextViewUtils2.setText. It probably did a plain null-checked set, but TextViewUtils.setText routes to setTextIfChanged, which is not null-safe. So those call sites move to setTextNullSafe, not setText. I still need to check that isSmallScreen and applyTextLayout in the merged class behave exactly as the old ones did, since they decide the lyric size and layout. A test should check that the right dimen is chosen for compact and regular styles on small and normal screens. It should also check that a null TextView passed to the helpers is ignored.